The test for the login screen's "forgot password" for a teacher stops too early. It shows that CodeCheckActivity opens before any login and that the phone field can be edited. It never checks that the screen does its job, which is sending a verification code to the number the user types. A break in 获取验证码, the human check dialog, or the SMS request would pass unnoticed. The test should go on to type a phone, tap 获取验证码, pass the check, and confirm that the server is asked to send the code to that exact number.

Today the teacher forgot-password test launches the app as a teacher role and calls what the login screen's "forgot password" calls. It checks that the next started activity is CodeCheckActivity, builds that activity, and asserts only that phone_et is enabled. That proves the screen opens without a login. It proves nothing about the screen's one purpose, sending the code. The class comment also promises only that the code check opens, so it needs a clause saying that 获取验证码 sends the code to the typed phone.

To press the button as a user would, I want to find it by its visible text through PhoneScreen.word, as the family homework test and the face library test now do. Reaching into a view field would skip the label and layout. Finding a word on screen needs real text drawing and a phone-sized layout, so the test gets GraphicsMode NATIVE and the PhoneScreen.PHONE qualifiers, alongside the existing instrumentedPackages for the teacher login package. The test name should grow to say it also sends the code.

The flow has a few steps. I type 13800002222 into phone_et, then let frames run so the first frame is laid out before I search for the word. I click 获取验证码 and run frames again. The human check comes up as a dialog, so I look up "验证" inside ShadowDialog.getLatestDialog()'s decor view and click it. A likely edge case is the captcha token. In the sandbox the check probably yields an empty captchaVerification, so the expected request ends with an empty value rather than a token. That should be stated exactly, so that a change in how the token is passed shows up.

The assertion pins the whole recorded request using the class's existing request helper: POST /api/login/park/login/sendSms with mobilePhone=13800002222&type=1&captchaVerification=. That fixes the endpoint, proves the typed phone is the one sent, and fixes type=1 for this flow. The earlier checks stay as they are: the started component and the enabled phone field.